In the TV remote screens, holding a button should repeat the IR signal only while the finger is on the button. Today `fingerDown` can never be set to false, so the screens cannot tell a release from a hold. Repeat sending should be able to stop when the user lets go.

In TVISymphony, `fingerDown` is declared as a read-only `val` set to true. In DenonTV, a comment says the repeat timers read this flag and keep sending while it is true. Because a `val` cannot be reassigned, nothing can ever clear it. That probably means a press-and-hold keeps transmitting after release, or that touch handlers cannot record the lift at all. The smallest fix is to make the flag a mutable `var` and keep the same name and initial value. That way, existing readers stay as they are, and touch-up or cancel handling can set it back to false.

The same `val fingerDown = true` pattern appears in TVEchoStar, DenonTV, Ecco, VideoCon and other remote activities, so they all need the same edit. I still need to check that each screen's touch listener actually writes false on ACTION_UP and ACTION_CANCEL. A test should press and hold a button, release it, and confirm that no IR frames are sent after the release.